Pipes built along a polyline with MeshPiping.pipe should have every side quad facing away from the pipe's axis. This matters for shading, culling and export, which all rely on consistent outward normals. A regression test should hold that in place.

I suspect the side quads that MeshPiping.pipe builds between consecutive rings are wound so their normals can point into the pipe rather than out of it. I still need to confirm that in the pipe code. If so, the fix belongs where each quad's points are ordered, so the faces come out right when built. Flipping faces after the mesh is assembled would leave the builder wrong for any other caller.

The test uses the simplest case: four points spaced 2 apart along x, six sides, radius 1 and up vector (0,0,1), which is perpendicular to the axis, so the ring frame is well defined. Three segments of six sides give 18 faces, and that count also checks that no caps are added. For each face I take getCenterAverage, drop the x component to get the radial direction from the axis, and require a positive dot product with getNormal. That catches an inverted winding on any side of the ring, not just one. It does not yet cover bent polylines or up vectors that are nearly parallel to a segment, which still need separate attention.